The popup and bottom-bar slide animations in the study screens do not build against the ExpectAnim library. The calls use unclear class and method names that are not part of the library's public API, so the expectations and the start and end listeners cannot be resolved. The same pattern appears in the other activities that animate a popup or bottom bar. We want these screens to compile against the real library and keep their current behaviour: the popup slides out and becomes GONE at the end, the bar slides below the content, and both become VISIBLE when they start sliding back in.

In StudyActivity the hide and show helpers build ExpectAnim chains with two kinds of targets. The hide targets come from something called com.github.florent37.expectanim.a.c_2.a, called once with new int[]{3} for the popup and once with the content root view for the bottom bar. The show targets use the no-argument form of that same call. The listeners implement com.github.florent37.expectanim.b.a_2 and b.b_2, and the start listener overrides a method simply named a. These names are unclear and do not match the library's published API. The end listener is inconsistent as well: it overrides onAnimationEnd while implementing a_2. So the file probably does not compile against the real dependency, and at least one @Override points at a method the real interface does not have.

The fix is to call the library by its public names. Expectations.outOfScreen takes the int array, Expectations.belowOf takes a view, and Expectations.atItsOriginalPosition takes no arguments. Those three overloads line up with the three uses of c_2.a. For the listeners I use listener.AnimationEndListener, whose callback is already onAnimationEnd, and listener.AnimationStartListener, where the overridden method has to become onAnimationStarted. I could instead add local shim classes under the odd package names to keep the current references working. I won't: that would hide a dependency mismatch behind fake library types. Fully qualified names are fine here because the file already writes them inline, so I don't need new imports.

Behaviour has to stay exactly as it is. The argument 3 passed to outOfScreen stays untouched. I'm reading it as the side the popup leaves by, but I only need to carry it over. The bottom bar still slides below android.R.id.content. The durations stay at 300. The guards stay: the early returns when an animation isPlaying or the view is already VISIBLE, and the clearAnimation calls before hiding. The end listeners still set GONE only after the slide, so the view stays touchable while it moves away. The start listeners still set VISIBLE only when it isn't already, so the entering slide can be seen.

The same replacement is needed in VideoDetailV2Activity, StudyAudioActivity and StudyAudioVideoActivity. Some of those start the bottom-bar animations with no listener at all, and only the expectation call changes there. The names in StudyAudioVideoActivity are confusing: popupAnimIn actually hides and popupAnimOut shows. I'll leave those names alone and just map each call by its arguments. Other files may use the same odd references, so I'll search the project for expectanim.a. and expectanim.b. and replace every hit.

The first check is that the module compiles with the library's real classes. After that, an instrumented or Robolectric test should pin down visibility. Calling the hide helper should leave the popup VISIBLE until the animation ends and GONE afterwards. Calling the show helper on a GONE view should make it VISIBLE once the animation starts. A second show call while the view is already visible should do nothing.